On the news detail screen, tapping the comment bar before the detail request has succeeded, for example with an expired login, crashes the screen. Also, when the first comment page comes back empty or fails, a later pull-up to load more does not show the comments that have arrived since. Taps before loading should do nothing, and a pull-up should always show the missing first page.

The comment bar's click handler reads `data.getAdminId()`, but `data` is only set when the detail request succeeds. If that request fails, the tap throws. I'll have the handler return early while `data` is null, so the tap just does nothing. In the comment response, page 1 replaces `list` with the response, and then `isdonwold` alone decides whether to append. So a load-more that asks for page 1 again appends the response's rows to the list that already holds them, which probably duplicates them or fails, and the adapter is never rebuilt on the new list. Requiring `pag > 1` as well fixes both, because a page-1 response then always takes the rebuild path. I choose this over clearing `isdonwold`, since the flag may matter elsewhere.

`onFailure` is empty, so a failed load-more keeps its `page++` and the next pull-up skips that page. I'll decrement `page` when the call is not a refresh (`!isfreshitem`) and the list shows none of the failed page's rows, that is `list.size() <= (pag - 1) * coun`. A failed first page then drops to 0. I still need to check how this file handles an empty first page. The announcement and news-list screens need the same changes. A test should open detail screens with no comments and with a stale token, check that taps start no activity, then add comments and check that a pull-up shows them.